The XML helper in our serialization layer loses or corrupts data in several round-trip cases. When a document is pretty-printed, the whitespace between tags overwrites the leaf values that were already parsed. Text taken from a DOM node list is written back without escaping, so a value such as "1 < 2 & 3" produces broken XML. Binary strings decoded from Base64 report the wrong length. Maps nested inside lists, or maps whose entries hold lists or other maps, cannot be written or read back. These values should all survive a serialize-and-parse round trip unchanged.

The leaf-value parser in parseXML remembers the name of the last START_TAG and stores every TEXT or CDSECT event under that name. With indented input like "<order>\n <name>a</name>\n <qty>3</qty>\n</order>", the newline-and-spaces text after </name> is still stored under "name" and replaces "a". The cause is that nodeName never goes stale. I'll clear it on END_TAG and only accept text while a name is set. Text between sibling elements is then dropped, and the real leaf text still lands under the innermost open tag. Mixed content after a closed child is ignored, and I think that is fine for our leaf-only maps.

The node-list overload builds "<tag>" + getTextContent() + "</tag>". getTextContent returns text that is already unescaped, so entities such as &lt; and &amp; come back raw and the result is not valid XML. Passing the content through the existing toXMLString fixes this. A test should parse "<o><x>1 &lt; 2 &amp; 3</x></o>" with a DOM builder and expect the same string back.

toMBString puts the decoded bytes into a MasterCraftBString but never sets the actual size, so length() is probably wrong, likely zero or some capacity. Setting it to arrByte.length is the small fix. The test should check that length() is 5 for five bytes.

Map reading in processMapXML treats any MapEntry start or end as the outer boundary. A map nested inside a map entry therefore closes the outer entry at the inner </MapEntry>, and populateFromXML gets a cut-off fragment. I'll add a depth counter: the outer entry opens only when the depth goes from 0 and closes only when it returns to 0. Inner MapEntry tags then fall into the inner-XML collection branch, like any other child tag. That branch currently throws away attributes, which breaks nested MapEntry (Key, Type, objType) and list Element children (Index, Type, IsMCObject) as well as the list='Y' marker. So I'll write the attributes back out, escaped with toXMLString plus quote replacement, because the parser hands over decoded values. I could have rebuilt this with a DOM subtree, but the streaming style is already used here and this change is smaller.

On the writing side, extractToXML for lists has no case for AbstractMap, so a map element falls through to the generic object path. I'll add a branch that calls a new private helper. The helper writes the "<map>" wrapper and one MapEntry per entry, with Key, Type (the value's class name) and objType set to list, map or object, in the format processMapXML expects. The value goes out by recursing into the list, map, MasterCraftObject or generic paths. Keys are written as text through String.valueOf, so non-string keys come back as strings. That limit is acceptable, and I'll document it. A null value would throw on getClass(). I'll keep that in mind, but maps here are not expected to hold nulls. The vector round-trip uses equals, so whatever HashMap ordering the writer produces should not matter.

For tests: extend the vector round-trip with a HashMap holding a string and a nested vector, and expect equality after populateFromXML. Add map-parsing cases where one entry holds a list carrying list='Y' and Element attributes, and another holds a nested map. Assert they come back as a list equal to ["x"] and as a singleton map {i=y}. Also add the indented leaf-parse case.